The item registration for the silver coin (monedadeplata) is cluttered with redundant casts to a Supplier and to Item, plus an import used only for that cast. It should read like plain Java while registering exactly the same item, so the element code is easier to maintain.

Right now initElements in ItemMonedadeplata casts the lambda to Supplier<Item> and casts to Item the result of chaining func_77655_b, setRegistryName and func_77637_a on new Item(). Both casts are noise. The Item cast does nothing, because the chained expression is already an Item. The Supplier cast is probably unnecessary as well, because elements.items very likely already takes suppliers of Item, so the lambda's target type can be inferred. The cast is the only use of the java.util.function.Supplier import, so the import goes too. I still need to confirm the element type of elements.items compiles without the explicit cast. That matters most if the chained setter returns a type other than Item.

I am not restructuring anything. The registry name, the translation key, the creative tab and the deferred construction inside the lambda all stay the same. The ItemSanta armor registrations and the SoundEvent cast there get the same cleanup, and so does the (int) cast in TabHeavyNight's icon stack, which uses ItemMonedadeplata.block. A check should confirm that the coin still registers as "monedadeplata" and that the tab icon is non-null.